The scene-editing tests press the "add condition" and "add action" buttons by calling the click handler directly, so they still pass when a real user could not press those buttons. These presses should go through the same path as a real tap, the same way in every scene test.

Right now each scene test calls performClick() on aiv_add_condition and aiv_add_action, or on the aivAddCondition and aivAddAction fields. That runs the click listener directly. It does not care whether the view is shown, enabled or laid out where a finger could reach it. A regression that hides or disables these buttons would go unnoticed, because the next waitFor for the condition or action activity would still succeed. I want these presses to go through the shared AppDriver.tap helper, which probably dispatches a real touch or checks that the view can be tapped.

I could assert isShown() before each performClick, but that repeats the same check in many places. The helper keeps it in one spot. The same swap is needed in SmartScenesActivityTest, SceneLinkageTest and SceneSecurityTest, including the ll_click row tap. The follow-up clicks inside the picker activities, such as miv_manual, stay as they are for now. The tests should still show the picker activity opening after each tap.